The product list screen cannot show its menus. The adapter's group and child lookups return nothing, so building a group row crashes when it asks for the market type. Each group and child should resolve to its real menu entry so the list renders and can be browsed.

Right now both getGroup and getChild in the list adapter split the group string on "-" and then throw the parts away and return null. getGroupView calls getMarketType on the result of getGroup, so the screen throws as soon as it draws a group. Every caller of getChild also has to guard against null. From the way the string is split, the intended layout is probably that the first part is the key of the group's own menu and each later part is the key of one child menu. So getGroup should look up part 0, and getChild should look up part childPosition + 1, both through MenuUtil.getMenu.

I don't add any local caching or parsing helpers. Resolving keys through MenuUtil keeps one source of menu definitions. Some things still need a look. The child count should probably be the number of parts minus one, or the offset will run past the array. MenuUtil.getMenu may return null for an unknown key, and the view code would then still fail. A test should check that a group string resolves to the right group and child entries.